In the recorder time-setting test, the manual date is set with a bare month index of 4. Java months are zero-based, so this means May, but it reads like April. The test should state its date plainly, so that readers and later editors do not misread it or "fix" it the wrong way.

The manual-time test in RecorderSettingTest opens the time setting and picks the manual option. It then calls updateDate(2023, 4, 6) on the DatePickerDialog, presses the positive button, and sets the clock to 7:08. DatePickerDialog takes a zero-based month, so 4 is May. Anyone checking the expected result against "4" could easily think April was meant. The same kind of cleanup is happening nearby: a raw 500 status code is being replaced with a named constant, and a "config" prefs name with SpUtils.SP_NAME. The fix here is the same: use Calendar.MAY and add the java.util.Calendar import.

I am not changing the value, only making it readable. Calendar.MAY equals 4, so the dialog gets the same date. Any assertion later in the test that compares against a formatted date or a SimpleDateFormat result should stay as it is. I'll still check that those expectations already mean May 6, 2023, so the test keeps pinning that exact date.